The stock detail page settings let a user list the detail's sections and switch them on or off. Right now nothing on the domestic stock detail opens those settings, and the detail never applies them. A user who hides the news, for example, still sees the news page. The detail's toolbar should open the page settings. When the user comes back, pages whose sections are all hidden should be gone, and the pages that remain should follow the saved order. The test should check this flow end to end, not only that the settings list names the sections.

Today the job68 test opens the settings modal straight from the router with showModal("modal/stock_detail_setting"). It then checks only that the rows carry the localized names of NEWS and TIMELY_DISCLOSURE. That proves the list renders. It does not prove that a user can reach the list from the detail, or that toggling a row does anything. DomesticStockDetailFragment builds its tab routes without reading the stored settings, so a hidden section still has its page.

In the fragment I plan to add a settings icon to the toolbar through customizeToolbarAddingIcon with SS_SETTING, opening the same modal. MainActivity has to install an AppToolbarCustomizer on NavigationToolbarCustomizer before super.onCreate, so a screen can customize its own toolbar at all. For the routes, overriding resetRouting looks like the right hook: filter and reorder routes there, then call super, instead of rebuilding the route config. The map from a route path to its sections, stockDetailSectionsOf, belongs next to DomesticStockDetailRoutes.

There are a few edge cases. Some pages cover two sections: dividend-and-benefit has DIVIDEND and SHAREHOLDER_PERKS, and credit has the two balances. Such a page should stay while any of its sections is visible. Pages with no sections, such as summary, chart and quotes, never go and keep their slots. Only pages that have sections are sorted, by the index of their first section in the saved settings, and they fill the slots such pages had. A route whose sections are missing from the saved settings is treated like one with none, so it stays put.

The test should drive the real path. It opens the detail for 7203 and waits for a news route. It taps the toolbar glyph, matching either the icon character or the "{SS_SETTING}" placeholder, since I am not sure which the view renders. On the settings screen it finds the news row by climbing parents until a SwitchCompat appears, clicks the switch, and taps done. Back on DomesticStockDetailFragment it asserts that a timely_disclosure route remains and no news route does. The test then fails if the icon, the store or the filtering breaks.